The view holder's helper methods carry odd numeric suffixes (setText3, setTextColor3, setOnClickListener3, setOnLongClickListener2). These names are confusing and don't match the conventional helper names developers expect. Rename them to plain names across the holder and every adapter that calls them, with no change in behaviour.

BaseViewHolder exposes setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. Each one simply looks up the view by id, applies the text, colour or listener, and returns the holder for chaining. The suffixes mean nothing, and it is unclear why they exist. They make call sites harder to read and guess. I'm renaming them in place to setText, setTextColor, setOnClickListener and setOnLongClickListener, and leaving the bodies alone. I'm not adding aliases and deprecating the old names, because that would keep both spellings in use. A straight rename lets the compiler flag any caller I miss.

Every caller has to change at the same time. In this spell-group adapter that means the storeName label. Elsewhere it covers the share, sign-in, pay, wallet, coupon, category and time-sell adapters, plus others I still need to search for. Before the rename I should probably check that BaseViewHolder doesn't already declare a method with one of these plain names and the same parameters, since that would clash. Nothing runtime needs testing. A clean build is the real check, and a quick look at the spell-group row to confirm the store name still shows.